Two problems in the image repository. When an image is created and the blob write throws, the input stream is never closed, so it leaks. When an existing image is uploaded, a profile or background image goes out with no role at all, even though the comment says every uploaded image gets exactly one role. Profile and background images should keep their role on upload, and the stream should always be closed.

In the create path, `createBlob` is called with `inputStream`, and only afterwards is the stream closed. The comment there admits that an IOException thrown before that point leaves the stream open. I want to wrap the `createBlob` call in try/finally and do the null-checked close in the finally block. Then the stream is closed whether the write returns true, returns false or throws. I still need `success` after the block so the `return null` on failure still works, so I declare it outside the try. I chose try/finally over try-with-resources because `inputStream` may be null and is passed in rather than opened here. Keeping the explicit null check keeps that case simple. A test should pass in a stream that records close and have the blob write throw, then assert the stream was closed.

In the upload builder, the condition only adds IS_GALLERY when the old image is neither profile nor background. Profile and background images get no relation at all, which contradicts the comment. I want an if/else-if/else chain: IS_PROFILE wins, then IS_BACKGROUND, otherwise IS_GALLERY. That way exactly one relation is always added, even if the old image somehow carries both profile and background. Tests should cover all three cases and should check that only one relation ends up on the builder.